When the web view hands off a media file through onAdd, it builds a content URI for the file so another app can open it. That call goes through an opaque class named c_2, and the adapter provider extends the same class. Both should use the standard support-library FileProvider, so the sharing path is readable and maintainable.

Today onAdd strips "file://" from the key and builds a File. It then calls c_2.a with the activity, an authority made of the package name plus ".com.melvaren.scuolabook.adapter", and that file. The resulting Uri goes into an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. The arguments match FileProvider.getUriForFile(context, authority, file), so the fix is to import android.support.v4.content.FileProvider and call getUriForFile with the same arguments. It is not worth wrapping c_2 in a helper with a clearer name, because that would keep the unclear dependency in place.

GenericFileProvider, which has no body, also extends c_2, so it has to extend FileProvider at the same time. Otherwise the provider class and the URI builder stop agreeing. The authority string must stay exactly the same so it still matches the provider declaration. The manifest entry and the provider paths resource probably need a check, and other uses of c_2 should be searched for. A test should open a stored media file through onAdd and confirm that the receiving app gets a content URI it can read.